The tests repeat the same code to lay a window out at phone size. The crop dialog test in CollageGridTest and InstagramPickersTest each inline it. Host already has a helper for activities. Consolidate these so every test lays windows out the same way and changing the size touches one place.

In CollageGridTest's crop test, the dialog's decor view is measured with 1080×1920 EXACTLY specs and laid out by hand before the crop button is clicked. InstagramPickersTest carries its own static layout(Activity) with the same body. Host.layout(Activity) also does exactly this. That makes three copies of one piece of logic, and only the Host one is meant to be shared. The dialog case cannot use Host.layout(Activity) because it has a Dialog, not an Activity. Taking the root View is the natural common shape.

I'll split Host.layout so the Activity overload passes its decor view to a new View overload that holds the measure and layout calls. The crop test then passes the dialog's decor view, and InstagramPickersTest drops its private copy and calls Host.layout(activity). Other tests may still inline the same lines and probably need a look. Behaviour has to stay the same: same size, same EXACTLY specs. The existing assertions, such as the cropped bitmap matching the dragged view, already pin that down.